Export reads a work's rendered picture from the old flat storage root. Works now live in a per-drawing folder under the works directory, so export misses the PNG and wrongly shows the not-enough-area dialog. Export should read the picture from where the work is saved.

Today ExportButtonClickListener imports FilePaths from appdata and opens rootDir/drawingPath/workId.png. The work's files are now described by the single templates.FilePaths class, which keeps a static worksDir and stores each work as worksDir/drawingName/workId.colors plus workId.png. Because of that, the old root is the wrong place to look. The FileInputStream then fails, or it decodes nothing. Either way pixels stays empty and the user gets the not-enough-area dialog even though the picture exists. The fix is to switch the import and build the path from FilePaths.worksDir. I keep the same drawingPath/workId.png layout, and it matches crossStitchFile(). I could build a FilePaths instance and call crossStitchFile(), but this listener only holds drawingPath and workId, so the static root is the smaller step.

The other users of the old path classes move together. UploadFilteredImageCoroutine, DeleteFilesCoroutine and the export helpers all switch to templates.FilePaths and worksDir. The existing behaviour stays: a missing file, an image that cannot be decoded, or one under 64 rows still leads to the dialog. worksDir is only set once storage is initialised, which probably happens at app start, though that still needs a look. A test should place a PNG under worksDir/drawing/workId.png and check that export finds it and does not show the dialog.